The charge platform handler for WeChat and Alipay builds its order request on in-house wrappers: AlipayAuthObservable, AppSchedulers and MapUtils for binding to the view model. Other screens are moving off these wrappers onto the standard RxJava 3 and AutoDispose APIs. This handler should do the same, so it reads like the rest of the codebase and does not depend on wrappers that are being retired. Its behaviour should stay as it is: work on a background thread, a subscription tied to the view model's lifetime, and the same flow steps and consumers.

Today, for both the WECHAT and ALIPAY branches, the handler sets model.payMessage and wraps chargeInfo.id with AlipayAuthObservable.just. It subscribes on AppSchedulers.background and flatMaps through ChargePopFlowFunction or ChargeOrderFlow. It then binds the result to the model through MapUtils.scope(model).bind(...) and subscribes with ChargeWechatPayFlow or ChargePopConsumer. Any other platform does nothing. The need is purely about dependencies: these wrappers sit in front of RxJava and AutoDispose, and sibling classes are already switching to the direct libraries.

I will use Observable.just and Schedulers.io() directly, and bind with AutoDispose.autoDisposable(model).apply(observable). The flatMap functions and the consumers, with their step arguments, stay as they are. I am assuming AppSchedulers.background maps onto the io scheduler and MapUtils.scope onto an AutoDispose scope provider. The existing comment says requests run on the background scheduler and are bound to the view model's scope, which fits that reading, but I should confirm how the wrappers are defined before I rely on it. The model also has to qualify as a scope provider for autoDisposable, so that needs a look.

Callers and the default branch do not change. A test should check three things: selecting WECHAT routes the result through ChargeWechatPayFlow, selecting ALIPAY goes through ChargeOrderFlow into ChargePopConsumer, and clearing the model's scope disposes the subscription.